The templates dialog is hard to read and easy to break. It compares palm side, guide mode and template type against bare '0' and '1' characters, so it is not clear which value means left hand, guided or uncompressed. The enroll dialog sets the same fields from its own literals, and nothing ties the two sides together. Local names such as `_templates`, `ActionListener`, `OneSelected`, `i`, `x` and `ii` say little or look like type names. I want this code to read clearly, with no change in behaviour: same labels, same row deletion and same key handling.

Today `TemplatesDialog` decides which label to show by comparing characters directly. `palm_id == '0'` picks "table.templatelefthand", `guide_mode == '1'` picks "table.templateguided", and `template_type == '0'` picks "table.templatetypeuncompressed". These checks appear once in the enroll-success path, and the palm and guide checks appear again in the table model's `addTemplate`. `EnrollDialog` writes the same fields with its own bare `'1'`/`'0'` choices for hand and template type. Nothing connects the writer to the readers, so a reader has to hold the encoding in their head, and a slip on either side would show the wrong hand with no error.

The fix is to name these values once on `PSTemplate`, the type that carries them, and compare against the names everywhere: `PALM_ID_LEFT_HAND`, `GUIDE_MODE_GUIDED` and `TEMPLATE_TYPE_UNCOMPRESSED` here, plus the right-hand and compressed counterparts in `EnrollDialog`. I could define private constants in each dialog instead, but that just copies the encoding into more places. An enum would change the field types and spread far beyond these dialogs. Plain named char constants on `PSTemplate` keep every comparison and assignment as it is. I need to check that the constants are declared as `char` with exactly the old values: left hand `'0'`, right hand `'1'`, guided `'1'`, uncompressed `'0'`, compressed `'1'`. Any other value would silently swap labels.

The rest is naming. `_templates` becomes `itemTemplates`, because it is the item's own vector, which edit mode clones and read-only mode shares. The popup parameter `ActionListener` shadows the type name, so it becomes `actionListener`. `OneSelected` is misleading because the test is "at least one row", so it becomes `rowsSelected`, matching the same rename in `ProfileTable`. `SelectionNonEmpty` only needs a lowercase first letter. In `keyReleased`, `ii` becomes `keyCode`. In `deleteSelectedRows` the array `i` becomes `selectedRows` and the loop counter `x` becomes `i`. The array has to be renamed first so the new counter does not clash with it. `MasterPanel` and `EnrollDialog` get the same kind of cleanup for `i3`, `tltd`, `td` and `ca`.

The `(String)null` cast in the `showError` call is dropped. The conditional's other branch is a `String`, so the whole expression is already typed `String` and the cast changes nothing about which overload is chosen. I still want to confirm that by looking at `showError`'s signatures.

The behaviour I must keep is subtle in a few places. The delete loop sorts the selected view rows and walks them from the highest index down. Renaming must not change that order or the `convertRowIndexToModel` call, because the vector is indexed by the same model row. In the key handler, F10 opens the menu only with Shift held alone, and the context-menu key only with no modifiers. The `modifiersEx` comparisons must stay exactly as they are, with only the variable name changing. In the selection listener, `lastSelectedRow` still falls back to -1, and the remove button is still enabled only when editing and the selection is non-empty.

For tests, the main thing to pin down is the label mapping. A template with palm id `'0'`, guide mode `'1'` and type `'0'` should produce the left-hand, guided and uncompressed labels, and the opposite values should produce the other three. An enrollment through `EnrollDialog` with the first entry of each combo box should round-trip to right hand and uncompressed. Deleting two non-adjacent selected rows in edit mode should remove exactly those two templates from both the table and the vector. Finally, Shift+F10 should still open the popup when a row is selected, and plain F10 should not.